The Avro expression exporter identifies element expressions and set-element properties with bare integers. It calls getExpr(3) for the is-present expression and getExpr(7) for the utility expression, and it checks whether a SetElemPropNode property equals 3 to detect a loop count provider. Other exporters do the same, for example for IO expressions, group types and EDI element types. Nobody reading this code can tell what the numbers mean without looking them up, and the values can drift out of sync with their definitions. Readers and maintainers should see the meaning at each use site, and behaviour must not change.

In ExpressionExporterAvro, the is-present expression is looked up by index 3 in three places: the loop over _alternativeSchemas that writes "talend.expr.present", hasIsPresentExpression, and getIsPresentOperands. getLoopCountProviderExpr reads expression 7 and then checks whether the SetElemPropNode property is 3. The numbers carry the whole meaning, and the same 3 stands for different things depending on whether it is an expression type or a SetElemPropNode property. That makes the code easy to misread.

My plan is to use named constants that already belong to the types that define these values. For expression types I'll use ElemNode.ISPRESENT_EXPR and ElemNode.UTIL_EXPR, and for the loop count property SetElemPropNode.PROP_ITER_COUNT. That means importing com.valtano.transform.struct.ElemNode here. I could instead add private constants in this class or in ExporterAvroBase, but the numbers are owned by ElemNode and SetElemPropNode, so a local copy could quietly diverge from them. Because the constants are compile-time values, I can also use them as case labels in the switch statements in ExporterAvroBase, such as getExpressionCustomPropKey and the IO_EXPR case.

This is only a renaming, so the exporter's output should stay exactly the same. I still need to confirm that each constant has the value of the literal it replaces: ISPRESENT_EXPR is 3, UTIL_EXPR is 7, and PROP_ITER_COUNT is 3. I should also make sure I have not mixed up an expression index with a property index. The same cleanup should go into ExporterAvroBase, CobolExporterAvro, X12ExporterAvro (EDI element types) and ExporterJavaBase (group types), so no bare literals remain. To pin the behaviour down, a test should export a schema whose element has an is-present expression and a loop count provider. It should check that the "talend.expr.present" property and the loop count expression appear exactly as they did before.